The shared metric-to-imperial conversion helper cannot take fractional meter values, which other readings now need converted too. It should work with fractional values, while the width and disc list still shows the same feet labels, single and ranged, when imperial units are on.

In BreiteUndScheibeAdapter, the width label is built in two places. A single entry passes this.breiten!![position] straight into UiUtils.convertToImperialUnit along with ImperialUnits.METER_TO_FT and false. A range passes minBreite and maxBreite with an extra 0 and joins the two results with "-". Without imperial units, the raw value's toString is used. I am widening convertToImperialUnit to take a Double so fractional values elsewhere can be converted. These callers pass a value that is probably not a Double, so they stop compiling.

The smallest fix is an explicit toDouble() at each of the three call sites. Keeping an overload for the old type would leave two paths to maintain. Widening a value the size of a width in meters to Double is exact, so the converted feet text should not change. The metric branch still uses toString on the original value, so "24 m" stays as it is. Other callers of convertToImperialUnit probably need the same look. A test should pin down that a single width and a min–max range render the same imperial strings as before, and that the metric labels are unchanged.